Navigation requests from view models and view holders are spread across several separate event holders: FootballEvents, ScoreEvents, ViewEvent and UiEvent. Some routes exist more than once under different names, such as FootballOddsEvent in both FootballEvents and ScoreEvents. This makes it hard to know which event to raise and which handler catches it. The goal is for every call site to raise its navigation event from one shared event family, keeping the same match, position and setting arguments.

Today `MatchOddsPresenter` decides where to send the user from the odds item. When `timeSectionValue` equals `PlayerModels.Type.Default.value`, it picks position 3 if `oddsType` is `CompanyTypes.OddsDirection.DOWN.value` and 1 otherwise. For any other time section it picks 2 for DOWN and 0 otherwise. Each branch raises `FootballEvents.FootballOddsEvent(viewModel.match, pos, setting)` through `viewModel.setListener`. `AnalysisFragment` builds its own odds event from `ScoreEvents.FootballOddsEvent`. The odds-company route therefore has two parallel types, and whoever handles `setListener` probably has to match both.

I'm moving all of these onto the single `RouteEvent` family in `com.braviro.mobile.score.extension`. In this file the odds route becomes `RouteEvent.FootballOddsCompanyEvent`, with the same three positional arguments. The position mapping and the branch conditions stay exactly as they are; only the event type changes. I'm not reshaping the event or folding the four branches together, so the change stays a pure rename and easy to review. The `FootballEvents` import goes and the `RouteEvent` import comes in. The same swap applies elsewhere: `ToggleActionHandler` moves from `FootballFlagEvent` to `FootballMivoTecEvent`, the match list holder uses `RouteEvent.FootballTabEvent`, and the `ViewEvent` and `UiEvent` call sites move too.

The receivers of `setListener` still need a look to confirm they match on `RouteEvent` types. Otherwise these clicks would silently do nothing. A test should check that each of the four odds-item combinations raises `FootballOddsCompanyEvent` with position 3, 1, 2 or 0, carrying the current match and the `oddsSetting` value.